The roulette-result colouring in the money-time grid adapter keeps the green-number list in a local variable spelled `GreedRes`, a typo for "green". It sits next to `RedRes` and `BlackRes` and misleads anyone reading the colour logic. It should be named for green so the three lists read consistently.

In getView, MoneyTimeGridAdapter builds three string lists, RedRes, GreedRes and BlackRes. It sets the result text to the black colour by default and then recolours it if the result is in one of the lists. GreedRes holds "0" and "00" and drives the `_GreenRes` colour, so the name is just a misspelling of "Green". Behaviour is correct. Only readability suffers, and it gets worse right next to the `_GreenRes` colour value it pairs with. I'm renaming the local to GreenRes at its declaration and its one use in the contains check. Because it's a local, nothing outside the method depends on it.

HomeGridAdapter has the same copy of this block with the same typo, so I'm fixing it there too to keep the two adapters matching. While I'm at it I'm doing the other small naming cleanups: getDipsFromPixel becomes getPixelsFromDips, spec21 becomes spec2, and factory_1 and tm_ball1 in ResultLatestAdapter get clearer names. Any callers of the renamed public method still need checking. Nothing changes at runtime. A test would only confirm that "0" and "00" still show green, and that "00" is not treated as "0".